In the doctor identification screen, the picker opened from the "good at" field asks the backend for its list once when it is created and again when it is shown. If the first answer has not arrived before the dialog opens, the later answer rebuilds the list and clears any tick the user already made. Users can lose choices without noticing. The picker should keep the user's ticks no matter when the list answers arrive. The verification test should then pass without first waiting for all network calls to finish.

The verification test has a workaround for this race. Before it clicks editGoodAtView, it waits on frame() and idleClient(). idleClient reaches into CommonOkHttpClient by reflection, reads the private static mOkHttpClient, and checks that its dispatcher has no running calls. The comment beside it states the fault: the picker loads its list on creation and again on show, and the second answer clears a tick made in between. So the test only passes because it holds off until both answers are in, which hides a real bug users can hit on a slow network.

The fix belongs in the picker, in files other than this test. I'd rather stop the duplicate load, or make an incoming list keep the current ticks, than make the test wait harder. Reading a private field by reflection ties the test to how the HTTP client is built. It also only checks the client is idle, not that the screen is right. I still need to look at how the picker holds its checked state. Reusing an earlier answer when one is in flight, or merging a new list with existing ticks, are both options. An empty or changed list must not crash or keep stale ticks.

Once the picker is fixed, I remove idleClient and its imports from the test: CommonOkHttpClient and okhttp3.OkHttpClient. The Field import may still have other uses, so it stays until I check. The test should open the picker right after the hospital name check, wait for "骨科" to appear, tick it, and show that the tick survives any late list answer.